The presenters that read the user id from SPUtils before calling ApiModel write the cast as `(int) (Integer)`. In ForPickupPresenter this shows up in both `orderList` and `orderOperation`, and the same form recurs in several sibling presenters. The extra cast adds noise and draws redundant-cast warnings. I'd like these reads tidied into a single, consistent form across the presenters, with no change to what gets sent to the API.

Today each call does `(int) (Integer) SPUtils.get(..., Constant.SP_UID, 0)`. The `(Integer)` cast is the one that matters, because it turns the stored Object into a typed value, and it throws ClassCastException if something other than an Integer is stored under uid. The outer `(int)` only unboxes. Java already does that when it passes an Integer to an int parameter, so the `ApiModel` methods probably receive the same value either way. A null would fail on unboxing in both forms, so dropping the outer cast doesn't change that case. I'm keeping just `(Integer)` rather than pulling the repeated SPUtils read into a shared helper. A helper would be a broader refactor across many presenters, while this only removes the warning without moving any logic.

The same cleanup applies to DistributionPresenter, CancelPresenter, EvaluateFinishPresenter and EvaluatingPresenter. CancelPresenter's doc comment names the old cast, so its wording needs updating too. NewTaskPresenter's `((NewTaskFragment) mView)` cast is redundant in the same way and goes at the same time. A test should pin down that the stored uid, or 0 when none is stored, still reaches `orderList` and `orderOperation` unchanged, together with the token, page and the fixed last argument.